The timeline map helper switches map gestures off and on and sets zoom and tilt through calls with single-letter names such as F0, I0, u0, M0, f and a. Nobody can tell which gesture or camera property each one touches. The helper should use the map SDK's readable settings, matching the tales map helper, and behave exactly as it does now.

Today the helper, when `disableMapCommand` is false, calls F0, I0, u0 and M0 with false on `uiSettings` before easing. `reEnableMapCommands` calls the same four with true. The comment says this runs from both onFinish and onCancel. The camera target is built from `cameraPos.target`, zoom through `f` and tilt 0.0 through `a`, then eased with `duration ?: 300`. Why each letter maps to a given setting is unclear. The four calls run in the same order in the tales helper, which I am converting the same way. So I map them consistently: F0 is rotate, I0 scroll, u0 tilt, M0 zoom, `f` is `zoom` and `a` is `tilt`. Using the named properties and builder methods, instead of wrapping the letters in local helpers, removes the guesswork entirely.

The behaviour must stay the same. The same four gestures are disabled and re-enabled, under the same `disableMapCommand` condition, and tilt is still forced to 0.0 while zoom comes from `cameraPos.zoom`. The tales helper also renames its callback overrides to onCancel and onFinish. I should check that this file's callback overrides use those names too. A test should confirm that rotate, scroll, tilt and zoom gestures are off during the ease and back on after both finish and cancel. It should check that nothing changes when `disableMapCommand` is true, and that the final camera has tilt 0 and the requested zoom.